In EmbedPosterType, the private constructor and both convert overloads take parameters named paramInt1, paramInt2, paramInt and paramString. These names say nothing about what each argument means. That makes it easy to pass the array slot and the code in the wrong order. The parameters should have descriptive names, with behaviour left exactly as it is.

The constructor takes three arguments. The first is the slot in valuesByIndex, the second is the code stored in this.code, and the third is the label stored in this.label. Right now only the Javadoc says which is which. The two int arguments are easy to swap, and a swap would put a constant in the wrong slot or give it the wrong code. I'll name them index, code and label. Naming the constructor's third argument label means the assignment to the field has to be written as this.label = label. For the int overload of convert I'll use value, since it is compared against value(). For the String overload I'll use label, since it is compared against toString().

This is a pure rename. The loops, the comparisons and the null return for no match stay the same. The Javadoc already describes the arguments in words, so it still reads correctly. DokiButtonType has the same layout and gets the same renaming so the two classes stay consistent. Parameter names are not part of the Java call signature, so callers should compile unchanged. A test should pin down that convert(5) still returns EPT_260x364_ROUND and that convert("EPT_408x230") still matches only that exact label.